The invest screen test base keeps a helper that only forwards to settle() and adds nothing. Test code reaches the same idle-the-app behaviour through two names, which is confusing and invites drift. Tests should use the one existing settle() helper throughout, so the base class and every test call the same thing.

In InvestScreens, the login setup ends by calling await(), and await() is a protected static method whose whole body is settle(). The other helpers in the class also call await(): open after building the activity, type, click, the click-by-text path after walking up to a clickable parent, and the code-entry dialog confirm. So await() is a pure alias. The duplicate name is the only problem, and probably a misleading one, since "await" sounds like a blocking wait on something specific and not just the same settling step.

I'll delete await() and call settle() directly at each of those sites, including at the end of the login setup. Keeping await() as a deprecated forwarder is an option, but it is protected and only used by tests, so I'd rather remove it. That means subclasses break: SeckillActivityTest calls await() after idling the main looper, and PersonalAssignmentOfDebtsInvestActivityTest calls it after confirming the trade password. Both must switch to settle(), and any other subclass still needs a search for await(). Behaviour stays the same, so no new test is needed. The existing screen tests should compile and pass once their await() calls become settle().